The cache XML class leaks file handles and input streams whenever something goes wrong partway through storing or parsing. If writing the XML string fails, the output stream stays open. If copying from an incoming stream or parsing the stored file throws, the caller's input stream and the file reader are never closed. Worse, a read or write failure while copying the stream is only logged, so the caller carries on and parses a half-written file as if all were fine. Streams and readers should always be released, and copy failures should reach the caller.

Right now, in the string-based store path, a FileOutputStream is opened on mFile, the bytes are written, and close is called on the next line. If write throws, close is skipped and the descriptor leaks until finalization. storeCacheXml has the same shape. It calls storeXmlFile, then storeXmlDocument, then xmlStream.close(), all in sequence, so any exception from either step leaves the caller's stream open. Its own comment says the close happens only after a successful write and parse, which is exactly the weakness. storeXmlDocument opens a BufferedReader over a FileInputStream and closes it only as its last statement, after both the DOM parse and mVTDGen.parseFile. A SAXException, ParserConfigurationException or IOException from either parser skips the close.

The worse problem is in storeXmlFile. Its catch block logs the IOException through DebugLog.ex and swallows it. The finally block still closes the output stream, but the method returns normally. storeCacheXml then goes straight into storeXmlDocument on a truncated or partial file, and the error never reaches storeCacheXml's own IOException handler. The javadoc even says only a close failure reaches the caller.

The fix I want is the plain try/finally pattern in each place, not a restructure. I'm avoiding try-with-resources so the code stays close to its existing style. In the string write, the write goes inside try and close goes in finally. In storeCacheXml, the store and parse calls go inside try and xmlStream.close() goes in finally. The outer catch of IOException stays where it is, so failures are still logged there. In storeXmlDocument, the whole body after the reader is created moves into a try, and reader.close() goes in finally. That includes the factory setup, the feature toggles with their own ParserConfigurationException catch, the DOM parse and the VTD parse. In storeXmlFile I keep the DebugLog.ex call and rethrow the exception. That way the caller aborts before parsing garbage, and storeCacheXml's existing catch handles it. The javadoc and the storeCacheXml comment need to change to describe this.

There is one edge case. If the body throws and then close also throws in a finally, the close exception replaces the original one. With plain try/finally that is accepted behavior, and the close exception is an IOException caught by the existing handler anyway. With the rethrow, a copy failure may also be logged twice: once by DebugLog.ex in storeXmlFile and again by the caller's DebugLog.e. That is harmless. The null check on xmlStream stays outside the try, so a null stream is still a no-op. Whether anything else relied on storeXmlFile never throwing on a read error needs a quick look. It is private, so probably only storeCacheXml calls it.

The previous-document guarantee mentioned near the string write depends on a failed parse leaving mXmlDocument untouched. The assignment only happens after builder.parse returns, so that still holds. The VTD parse runs after the DOM assignment, though, so a VTD failure still leaves the DOM updated. That matches the current ordering and I'm not changing it.

Tests should use an InputStream whose read throws partway through. They should assert that close was called on it, that storeXmlDocument was not reached (the previous document is still returned), and that no exception escapes storeCacheXml. Another test should feed malformed XML and verify the input stream is still closed. For the reader, a spy on the file stream is awkward, so checking that the file can be deleted afterwards on a strict platform, or counting open handles, would have to do.